The native ad forwarding listener names its callback parameters `ad1` and `ad2`. The numbers mean nothing and hint at a link between the two callbacks that does not exist. Alongside similar clean-ups elsewhere in the app, these parameters should have clear, consistent names, so that anyone reading how loaded ads are handed on or stored by key understands the code at once.

Each callback in NativeAdForwardListener, `onAppInstallAdLoad` and `onContentAdLoad`, does the same thing with the ad it receives. It looks up `AdManager.nativeAdsByTag` under `adKey`. If the stored object is an `AdmobNativeAdLoaderListener`, it forwards the ad to that listener. Otherwise it puts the ad into the map under the key. The parameters are called `ad1` and `ad2` only to keep them apart. They are in separate methods, though, so the numbering adds nothing and reads as if the two were related. I'll rename both to `ad`. Each method has only one ad, and the type already says which kind it is.

This is a pure rename of local parameters. Overrides don't depend on parameter names, so callers and the `AdmobNativeAdLoaderListener` interface need no change, and behaviour stays identical. I'm doing it together with the other renames: `isStop`/`isOne` in the `onPianoMusic` signatures, `tick` in `onTimeTick`, and `bg`/`cover` in `onTimerComplete`. That way naming is consistent across the code. No new test is needed. The project compiling and the existing ad forwarding working as before is enough.